The async socket code in this package still imports ArgumentNullException, InvalidOperationException, TypeHelper and AsyncResult2 from their old locations. Several other modules, including the stream, buffer, CMS and LINQ code, now import them from one shared place. Because the old paths are no longer the single source for these types, this file needs to point at the same classes everyone else uses. Otherwise it can fail to compile, or it can throw and pass around a different exception or result type than callers expect.

This socket file brings in ArgumentNullException and InvalidOperationException from the imaging-internal Exceptions package, TypeHelper from the imaging-internal helpers package, and AsyncResult2 from the enums package. Related files are being moved onto shared locations. The exceptions now come from the t.private_.ms.System package, TypeHelper from s.internal.conversion, and AsyncResult2 from the imaging-internal net package. If this file stays on the old paths, it can no longer compile if those classes are gone. If the old copies still exist, it ends up with look-alike types, so a caller catching the shared InvalidOperationException would miss one thrown here. It also matters for AsyncCallback2, which stays in enums: the AsyncResult2 it receives needs to be the same type on both sides.

The fix is to repoint only these four imports and leave the code bodies alone. ArgumentException and SocketException stay on the imaging-internal Exceptions package here, matching how the buffers file keeps ArgumentException there. So I am not moving every exception at once, only the ones the stream file has moved. The assumption to check is that the relocated classes keep the same constructors and static methods this file calls. For TypeHelper especially, I need to confirm that every cast or conversion helper used here exists in the conversion package with the same signatures.

Other callers of the old paths in the not-yet-updated files also need the same treatment, and the old classes should be removed only after nothing uses them. A test should build the module and check that a null-argument call to the socket API throws the shared ArgumentNullException. It should also check that a begin/end async pair round-trips an AsyncResult2 of the new type.